The shopping-list row adapter uses local names that no longer describe what they hold. The view returned by getView is called listaRota ("broken list"), and the integer read back from the comp_check column is called txtDebugging, as if it were throwaway debug text. Anyone reading the check-toggle logic has to work out for themselves that this value is the current checked state that drives the toggle and the updated list entry. I want these names to say what the values are. Behaviour must not change: rows must inflate, recycle and toggle exactly as they do now.

In getView, the row is either inflated from lista_compra_objetos, wrapped in a ViewHolder and tagged, or taken from vistaAntigua with the holder read back from its tag. The holder-building branch stores that row in listaRota, which is also returned at the end. Inside the check handler, the cursor reads the single comp_check value with getInt(0) into txtDebugging. That value is logged, then compared to 1 to choose the blank or checked icon and the SQL update. It also feeds 1 - txtDebugging into the new ListaCompraEntidadLista stored at listItems[posicion]. So the "debugging" variable is really the row's persisted check state, and the comment above it already says the state comes from the database and not from statusCheck. The names are the only thing misleading here.

I'm renaming listaRota to vista, a plain "view" that fits alongside vistaAntigua, and txtDebugging to compCheck, which mirrors the comp_check column. I considered reusing statusCheck or objetoModif fields instead of a new local. The comment explains why that would be wrong, because objetoModif goes stale after the first toggle, so the database read stays and only its name changes. The Log.d tag "PROBANDO-APP-ICONCHECK1" stays as it is. Every use of each name has to be updated together: the inflate and tag assignments, the recycle branch, the comparison, the listItems write and the final return. Since these are locals, nothing outside getView is affected.

This is part of a wider pass giving meaningful names to vague locals in other screens too. Most of those renames are likewise internal, but the list card adapter reads fields renamed from data1Progress and data2Progress to elementos and elementosMarcados. A test should pin down that behaviour is unchanged. Tapping an unchecked row sets comp_check to 1 and shows the checked icon, and tapping again reverts it. After a toggle, listItems[posicion] holds 1 minus the previous value, and recycled rows still get their holder back from the tag.